The DAO query conditions on user account/secret and on a project's join mapper use clumsy intersection-cast lambdas with extra imports. They are hard to read and to refactor. They should be expressed in the plain, idiomatic MyBatis-Plus lambda-wrapper style, and query behaviour should stay the same.

Right now the account-and-secret lookup in UserDao builds its LambdaQueryWrapper with lambdas cast to (SFunction<UserDbto, Object> & Serializable). That cast forces imports of SFunction and java.io.Serializable just to make the column reference resolvable. ProjectUserJoinMapperDao does the same thing for the projectId condition in its update wrapper. The cast is noise. SFunction is probably already serializable, so a method reference like UserDbto::getAccount is enough to let MyBatis-Plus resolve the column name. Method references are also the usual form, and an IDE finds them when a getter is renamed.

I'll switch to UserDbto::getAccount, UserDbto::getSecret and ProjectUserJoinMapperDbto::getProjectId, and drop the now-unused imports in both DAOs. I'll also look for other places that still use this cast. The query's meaning should not change: the same equality conditions go to selectUniqueOne and update. A test should check that a user is found by account and secret, and that the update hits rows by projectId, which proves the columns still resolve.